The binding classes override methods with the single-letter names a(), d() and e(), and the comments refer to them the same way. That makes the dirty-flag lifecycle hard to read and maintain. The aim is for every binding to use descriptive data-binding method names, with no change in behaviour.

Today ClassReportBindingImpl starts with dirtyFlags at -1, so d() reports pending work until a() clears the flags to 0. The invalidation path sets the flags to 1 under the lock and then calls e() after the lock is released. The logic itself is sound, but nobody can tell from a(), d() and e() that these are the execute, has-pending and request-rebind steps. The Javadoc on dirtyFlags repeats the same opaque names.

I rename them to executeBindings(), hasPendingBindings() and requestRebind(). These are probably the names the ViewDataBinding base class expects, since these methods carry @Override. I keep the synchronized blocks and the flag values exactly as they are, and I keep the requestRebind() call outside the lock. Renaming in one class alone would break the overrides, so the same rename has to go across every binding at once. That includes MainBindingImpl, LoginBindingImpl, TotalTrophyBindingImpl, the *Binding classes and FragmentMyCourseListBinding, and I still need to check any remaining callers. A test should pin down that hasPendingBindings() is true on a fresh instance, false after executeBindings(), and true again after invalidation.